When a CommonPopupWindow is built, the activity's window dims right away, even if the popup is never shown or is shown later. The screen then stays darkened with nothing to dismiss. The background should dim only while the popup is actually on screen, and come back to full brightness when it is dismissed.

Right now the constructor reads the activity's Window and calls setWindowAlpha with builder.backGroundLevel straight away. Only the dismiss listener restores alpha to 1.0f. So creating a popup through the Builder dims the screen at construction time. If the caller builds the popup ahead of time, or never shows it, the dim appears early or is never undone. Also, after a dismiss, showing the same instance again will not re-dim.

I'll keep the Window and the background level as fields and move the dimming to show time. I'll override showAtLocation and the four-argument showAsDropDown to apply the alpha before calling super. The dismiss listener stays as it is. I believe the shorter showAsDropDown overloads in PopupWindow route through the four-argument one, but that needs a check. The intent is to cover every entry point without also overriding them and dimming twice. A test should check three things. Building the popup leaves window alpha unchanged. Showing it applies backGroundLevel. Dismissing it restores 1.0f, including when the same instance is re-shown.